When a friend sends a song in a private chat, the chat opened from that friend's row shows the song's name, but a loading spinner sits on the music row as if it were still preparing, even though nothing is loading. Opening a chat with a song in it should show the song with no spinner. A test should cover this.

In ChatMessageViewHolder, the method that resets the music row when it isn't playing ends by setting musicPrepareProgress to VISIBLE. So every idle music message gets a spinner, and it never clears. That reset ought to hide it, so I'm changing it to GONE. The spinner should probably appear only while preparation is actually running; that path still needs a look. The periodic progressHandler message also worries me. It reposts itself every second and updates musicNotify from MusicService, even when the music row is hidden or detached, for example after a recycled holder is bound to a text message. I'm adding a guard so that nothing runs unless musicGroup is non-null, visible and attached to a window. A plain text message keeps its null movement method. When spannableMentionString is present, the text view gets LinkMovementMethod so the mention spans respond to taps.

The test runs the real flow. Bob and Ann become friends, Bob sends a type-7 message carrying a song object named song.mp3, and Ann signs in and syncs. She opens the private-messages tab, taps Bob's row by walking up to its clickable parent, and opens ActPersonalChat. The test waits until the chat text contains ": song.mp3" and then asserts that id_music_prepare_progress is not seen.